The binding classes and activities look up child views through a local helper, views.ViewBinder, which copies a lookup the AndroidX view-binding library already provides. I want that duplicate retired so every binding relies on one library lookup. Missing-view checks and null handling must keep working exactly as they do now.

PayItemBinding.bind takes an included header and calls ViewBinder.findChildViewById twice, for R.id.toolbarTitle and R.id.toolbarIcon. It passes the results, which may be null, straight into the constructor. ViewTriple.bindToolbar, NavBarBinding, EmptyViewBinding and several activities use the same helper, and each activity null-checks the result before going on. I'm switching them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, id) arguments. That makes this an import change plus a rename at each call site, with no logic touched. It is better than keeping the local class in parallel with the library.

The point that matters is null behaviour. The library call has to return null for a missing child just as ViewBinder does, because StatusActivity, FavoriteActivity and the player activities depend on that null to throw "Missing required view with ID". That needs a check. Every importer of views.ViewBinder has to move over, including files beyond these, before the class can go, and the viewbinding dependency must be available. A test should inflate a header without toolbarIcon and confirm that bind gives a null third view instead of throwing.